Several call sites still use method names that no longer match the shared login, property and handler APIs. Examples are login instead of doLogin on the login API, and getProperties instead of requestProperty on the property handler. The virtual device login handler is one of them. Each caller should use the same current names, so the login paths build again and behave the same way across the hardware, virtual and combined handlers.

Right now VirtualDeviceLoginHandler starts the login by calling loginApi.login(connection, pin, pinPrompt). On a successful onLoginEnd it calls onLoginSuccess() on the simple handler. When resume-after-background is on, no software name is stored and the result is not UPDATE_AVAILABLE, it calls getProperties(ProductType.VIRTUALDEVICE) on the property handler. Those API surfaces now use doLogin, registerOfflineFunctions and requestProperty, so the old calls probably no longer resolve. I rename them to the current names and leave the logic alone: the same arguments, the same conditions, the same updateKey assignment and the same LOGGED_IN state change. I follow the names the other handlers use rather than adding wrapper methods. That keeps one vocabulary across HardwareLoginHandler, LoginHandlerBoth and the activities, which are being moved to the same names.

The wider rename reaches other callers too, such as the navigator methods and the activity lookup helper. Any remaining references elsewhere in the project still need a check. A test should confirm that a successful virtual login still calls registerOfflineFunctions. It should also confirm that requestProperty fires only under the same resume and software-name condition and not on UPDATE_AVAILABLE, and that doLogin gets the connection, pin and prompt unchanged.